The ElvaLia screen's view model and three sibling calculation view models each carry their own field-by-field event handler, duplicating the same update logic. The screen destination should route these events through one shared handler, so the view models stop maintaining separate copies and stay consistent.

Today ElvaLiaViewModel.onTriggerEvent reads the current ElvaLiaState. It then writes one field through ElvaLiaState.copy with a mask: OnUpdateAmount uses 125, OnUpdateSelectedCase uses 123, and OnUpdateDropDownMenuState uses 119. JarimeViewModel, RenvaVexViewModel and SollaZoViewModel each repeat the same pattern for their own fields. The destination then binds each one through a ComposeSizeModifiers reference named "onTriggerEvent". There is a further oddity: the method here takes OnUpdateState, but the bound descriptor names ElvaLiaEvent.

I am deleting all four per-view-model handlers rather than fixing each one, and switching the four bindings in ComposeDestination to the shared app.state.ActionHandler. The class, name and descriptor arguments stay as they are. The risk is that those bindings still name "onTriggerEvent" on view model classes that will no longer declare it. I still need to check how ActionHandler resolves the target, because if it dispatches by that name, input would silently stop updating state. A test should type an amount, pick a case and toggle the dropdown on the ElvaLia screen, then assert that each field in the state changes. It should do the same for the other three screens.